Callers of the service manager and of node workspace lookups still cast the results by hand, for example casting to UserManagementService, LibraryService or Workspace. The casts are now redundant and clutter the code. We want them gone wherever they appear, with behaviour left exactly as it is.

In DefaultNodeContentHandler, the first resolved parent's workspace is stored in m_firstUsedWorkspace through an explicit (Workspace) cast on parent.getWorkspace(). The principal lookup also casts the result of WCMServiceManager.getService(UserManagementService.class). Other files do the same with LibraryService, RepositoryService, ContentService and PACService. Those files also cast the typed result before assigning it or calling on it. The casts would be dead weight only if getService returns the requested class's type and getWorkspace already returns Workspace. Before I drop them I need to confirm those return types in the project. Without that, removing a cast would not compile.

I am only removing casts. I am not adding wrappers or helper methods, so the logic stays the same. The first-workspace-only assignment is unchanged, the service is still fetched on every call, and only MemberNotFoundException is caught, yielding null. The same removal has to happen in every file that still casts. A compile of the whole project is the real check. Existing tests for principal lookup and saveFirstNode should pass unchanged.